The balance callback in the create-order flow, like its sibling callbacks, uses cryptic one-letter member names for the Retrofit callback methods, the response accessors and the live-data setter, plus an odd `x_2` type name. That makes it hard to read and check against the Retrofit and AndroidX APIs. It should use their real, readable names, with unchanged behaviour.

Right now `CorporateBalanceCallback` overrides `a` and `b` as its response and failure handlers. It reads success through `response.a()` and the body through the field `response.b`, holds the live data as `androidx.lifecycle.x_2<Integer>`, and publishes with `i(...)`. The logic itself is fine. On success it sets `Payment.CORPORATE`'s balance from the body, or null when the body is null, and publishes the same value. An unsuccessful response touches neither. The trouble is that none of these names match the `retrofit2.Callback` and `MutableLiveData` APIs, so whether the overrides actually bind is unclear and the code can't be checked against the docs.

I'll rename to `onFailure` and `onResponse`, switch to `isSuccessful()` and `body()`, use `MutableLiveData<Integer>`, and call `setValue`. That is the main-thread setter, which fits Retrofit's usual main-thread callback delivery, and I'm not switching to `postValue`. The body is read twice, and that stays as it is. The null-body case must still publish null. The same renames go through the other callbacks (air conditioner, payments, bonus balance) and likely other files still need a look. A test should cover three cases: a successful response with a body, a successful response with a null body, and an unsuccessful response, checking both the payment constant and the live-data value.